The pull-to-refresh listener type in the SmartRefreshLayout package appears in our screens under unclear names, d_2 with a callback method q. Callers should use a readable name, OnRefreshListener with onRefresh, so that refresh handling is easy to find and understand. Refresh behaviour must stay the same.

In this home fragment, load-more on the swipRefresh layout is switched off through A(false). The refresh listener is then attached through D as an anonymous d_2 object, and its q override calls loadHomeFromCache(false). Nothing in the name d_2 or q says that this is the pull-to-refresh callback. Other screens implement the same interface with the same opaque names, including the appointment, hospital portfolio, cloud-office and dashboard screens. I want to rename the type to OnRefreshListener in the com.scwang.smartrefresh.layout.c package and its method to onRefresh.

The rename has to happen everywhere at once: the interface, every import, every implements clause, and every override. Any leftover reference to d_2 or q will fail to compile. I'll keep A, D and RefreshLayout as they are so the scope stays small. Each listener body stays untouched, so this fragment still reloads from cache on refresh. A build is the main check. A quick pull-to-refresh on this screen would confirm that loadHomeFromCache(false) still runs.